Several view binding and helper classes won't compile because they refer to layout and id resources through imports named `R$id` and `R$layout`. The classes affected include the jump-tip fragment binding, the slide, slidepicture and details bindings, and the atlas load-more helper. The module builds provide the resource class `R`, with nested `id` and `layout` members, and these references don't resolve against it. I want every affected file to use each module's `R` class in the normal way, so the modules build. Inflating and binding must behave exactly as they do now.

`FragmentJumpTipBinding` imports `com.heytap.pictorial.mainapp.R$id` and `R$layout`. `inflate` passes `R$layout.fragment_jump_tip` to the inflater with `attachToParent` false, then calls `addView` on the parent when asked. The bind method walks `color_loading`, `fb_title_bar`, `icon`, `lottie_av`, `text` and `tv_other_page_tip` in field order. It stores each id in `id` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` at the first view that is null. The `$` form is unclear to me as a source reference. The generated resource class for a module is `R` with nested `id` and `layout` classes, so the names should be `R.id` and `R.layout`. A top-level `R$id` type probably doesn't exist, which would explain the unresolved imports.

I could add stub classes named `R$id` and `R$layout` so the current imports resolve. That would be a second, hand-kept copy of the identifiers that drifts away from the real resources, so I won't do it. Static imports of the nested classes would also work, but importing the module's `R` and writing `R.id.x` or `R.layout.x` is the conventional form and matches how other code reads. Each file imports the `R` of its own package: mainapp here, and slide, slidepicture, details and atlas elsewhere. The same correction goes into every binding and helper that uses the `$` form, including `LoadMoreHelper`'s `findViewById` calls. Further files beyond these probably need the same treatment, and I still need to search the project for any remaining `R$` references.

Only the symbol references change, so the behaviour should not. The inflate-then-attach order stays, and so does the `NullPointerException` when `attachToParent` is true with a null parent. The lookup order, and therefore which missing id gets reported, also stays. A test should pin down three things:
- the modules compile;
- inflating `fragment_jump_tip` with and without `attachToParent` returns the layout's own root;
- when a required child is absent, binding reports the first missing id in field order.